Several screens keep their main-thread Handler in fields named only by a number: handler3 in the locator map fragment, and others in the drive playback screen, the car control base fragment and the test command sender. The numbers say nothing about what each handler drives, so a reader has to trace its messages to find out. Each field should get a name that states its job, such as the locator's periodic refresh loop. Behaviour must not change at all: same messages, delays, null checks and cleanup. Only the code becomes easier to read.

In the locator fragment, handler3 is a main-looper Handler that runs the auto-refresh loop. onPageShow sends it msgRefresh when the page is shown and msgStop when it is hidden. getLocatorList queues the next msgRefresh after refreshInterval, from onSuccess and again from onError, but only while autoRefresh is true. Teardown clears all pending messages and sets the field to null. None of this is faulty. The problem is that "handler3" hides the purpose, and the field comment has to explain it. I am renaming it refreshHandler, because refreshing is all it does.

This is a pure rename. I am not touching the logic, even where it looks tempting: the null checks in onSuccess and onError, the order in which onPageShow sends its message before it assigns autoRefresh, and the null-out in teardown all stay as they are. Changing any of those would mix a behaviour change into a cosmetic one and make the review harder. Every reference has to move together, in the field declaration, the two callbacks, the teardown block and onPageShow. Java will not compile if one is missed, so the compiler catches any leftovers. I should still search the project for reflection or string uses, which are unlikely for a private field.

The other numbered handlers get the same treatment for consistency: playbackHandler in the drive detail screen, uiHandler in BaseCarFragment, whose comments also mention the old name and need updating, and cycleHandler in the test sender. uiHandler has package access, so subclasses in that package probably use it and need the new name too. I add no new tests. I will run the existing build and tests to check that nothing changed.